Tidy up the program-grid test. Its room-header check goes through a generic text-collecting helper and expects a trailing newline, which ties the assertion to how that helper formats output instead of to the title itself. The test also uses fully qualified type names inline, keeps a private wrapper that only forwards to the shared text helper, and builds its label map in insertion order only to copy it into a sorted map afterwards. The behaviour being checked should stay exactly the same. The test should just be clearer and less brittle, in line with the other screen tests being cleaned up alongside it.

In this test, `labels` walks the children of `relativeLayoutBody` and puts each session or shared-slot label into a `LinkedHashMap`, keyed by its text minus the first character. At the end it copies that map into a new `java.util.TreeMap`. Callers such as `list` only ever see the sorted copy, so keeping insertion order is pointless. I can fill a `TreeMap` directly and return it. The keys, their order and what `list(labels(grid))` returns all stay the same.

The room-header assertion after tapping "第3会場" compares against `texts(room.findViewById(R.id.headertitle))` and expects "第3会場（会議室301）\n". That trailing newline comes from how `TestApp.texts` joins the text it collects, not from the title. Since `headertitle` is a single view, I'd rather cast it to `TextView` and compare `getText().toString()` with "第3会場（会議室301）". The check then says exactly what it means and won't break if the shared helper changes how it separates text. I'm keeping the `rows(roomList)` assertion as it is, because it describes list rows, where the joined form is the point.

After that change, the private `texts(View)` only forwards to `TestApp.texts`, and `rows` is its one remaining caller. I'll have `rows` call `TestApp.texts` directly and delete the wrapper. That also lines the file up with the other tests I'm touching, which already call `TestApp.texts(...)` directly, for example the speakers search test.

The rest is imports. The test declares a local `SQLiteDatabase` with its full package name before `Bookmark.setAllBookmarks`. `list` also spells out `java.util.List` and `java.util.ArrayList`. I'll import `SQLiteDatabase`, `List`, `ArrayList` and `TreeMap`, and drop `LinkedHashMap`, which nothing uses any more. I'll leave `Map` in, because `labels` still returns it. None of this changes behaviour. It only makes the code shorter.

There are two edge cases. First, both the old and new versions of `labels` use `put`, so if two labels share the same text the later child wins. That was already true, because the old copy into the `TreeMap` kept the last-written value, so the change doesn't affect it. Second, the header check depends on `headertitle` really being a `TextView`. The cast makes that assumption explicit, and it's probably fine given the title is read as plain text. Nothing new needs testing here. What matters is that the existing assertions still hold: the header title matches exactly with no trailing newline, the session list rows keep their `|`-separated form, and the label key sets still match the expected arrays, such as `SL1`, in sorted order.